The command listeners and lifecycle methods in the JimmyMain MIDlet use placeholder parameter names like arg0 and arg1. Readers can't tell what each value means without looking up the interface signature. The same naming shows up elsewhere in the game code, such as the Sprite2 constructor. The wanted outcome is parameter names that describe their role, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

Today the main canvas's anonymous CommandListener takes a Command and a Displayable named arg0 and arg1, and branches on arg0.getCommandType() for EXIT, HELP, BACK and ITEM. The log box listener repeats the same pattern to return to the canvas on EXIT, and destroyApp takes a boolean named arg0. None of these names say anything. I'll rename them to command, displayable and unconditional, matching the meanings of the MIDP CommandListener and MIDlet signatures. The Displayable parameter is unused in both listeners, but a clear name still documents what it is. Every reference inside each method body has to be updated consistently. I don't need to touch call sites, because parameter names are not part of the signatures.

I'm choosing a pure rename over restructuring the if/else chain into a switch or merging the two listeners, because the goal is readability without changing any behaviour. While at it, I'll fix the matching placeholder names in Sprite2: the Image constructor argument becomes image. The boolean in getEdgeX is named bottom, but it actually picks the leading or trailing edge relative to velocityX, so front describes it better. No test can observe a parameter rename. A compile and a quick check that exit, show log, back and save still behave as before are enough.